The Kotlin screens for contests, the contest list and the live/upcoming trades list all read shared state from the Global object. Some use property syntax, such as the banner and count observers and the wallet and leaderboard flags. Others call accessor-style methods, such as isLiveFantasy(), getSportTypeList(), getServer_time() and setUserCoupon(...). Today the object supports neither form consistently, so these screens do not compile against it. Global should accept the access forms these callers use, expose sport and match lists with non-null elements, and keep every existing caller, Java or Kotlin, working.

Global is a Kotlin object holding app-wide state. The read-only observers for team counts, joined-contest counts and the three banner lists are exposed as getX() functions. Several flags are Boolean? properties named with an "is" prefix: isWeeklyLeaderboard, isVPass, isPaytmAvailable and isPhonepeAvailable. isLiveFantasy is a plain Boolean var. sportTypeList and matchesList are MutableLiveData<List<SportType?>?>. The rest are ordinary vars such as quizStartMatch, server_time, userCoupon, stateNameList and spacialOffer. The Kotlin callers that depend on this class use a mix of property syntax and accessor-call syntax. A Kotlin object only offers property syntax for its own vars and only call syntax for its functions, so half of those call sites fail to resolve.

For the observers I turn each function into a val with a custom getter. The JVM getter name stays the same, getObserveTeamCountLiveData() and so on, so Java callers are unaffected while Kotlin callers write Global.observeTeamCountLiveData. The getters still return the same mutable instance typed as LiveData, and the doc comment stays true: an observer attached before mMyTeamCount is reassigned keeps watching the old instance. For the flags, Kotlin callers want weeklyLeaderboard, vPass, paytmAvailable and phonepeAvailable. Renaming the properties does this, but it changes the JVM getters from isVPass() to getVPass() and so on. Every other reference to the old names still needs a look and an update.

Where callers want a method form, I add explicit functions. The main constraint is JVM signature clashes. A fun getSportTypeList() would collide with the getter the sportTypeList property already generates, so the function gets @JvmName("sportTypeListOf"). The same applies to getServer_time and setServer_time, setUserCoupon, getStateNameList and setSpacialOffer. isLiveFantasy is the awkward case. Callers want both isLiveFantasy() as a call and liveFantasy as a property. So I move the original property's JVM accessors to liveFantasyOn and add fun isLiveFantasy(). I also add a liveFantasy property that reads and writes the same backing field. That property produces getLiveFantasy/setLiveFantasy, so a Java-style setter still exists. For quizStartMatch I chose a different route: I make the property private and add plain get/set functions, because a private property generates no getter to clash with.

Some callers refer to the counts as MMyTeamCount, MLiveFantasyMyTeamCount and so on; the reason for that naming is unclear. I add vals delegated to the property references (by ::mMyTeamCount). These read through on every access, so they follow any reassignment, unlike a copied reference. Their getters need their own JvmNames because getMMyTeamCount() is already taken by mMyTeamCount.

Narrowing sportTypeList and matchesList to List<SportType> lets observers iterate without null checks. Anything that posts null elements or a null list into these must change, and those places need checking. The banner lists keep their no-initial-value behaviour.

A test should check that liveFantasy, isLiveFantasy() and the property all see the same value after a write through any of them. It should check that setQuizStartMatch followed by getQuizStartMatch returns the same Match. It should also check that MMyTeamCount returns the current mMyTeamCount instance even after mMyTeamCount is replaced, while observeTeamCountLiveData handed out earlier still points at the old one. Beyond that, the key check is that the Kotlin screens and existing Java callers compile together.